Saving or deleting a profile on the edit-profile screen runs its own inline request-and-handle logic inside the view model, separate from the shared profile coroutines in app.profile.ui. The two copies can drift, and today the screen treats any successful HTTP call as success even when the server response carries an error. I want the screen to rely on that single shared flow, so that analytics, navigation back, the delete confirmation and the error message behave the same wherever profiles are edited or deleted.

Right now saveProfile writes the personal info onto the profile and then launches a coroutine. That coroutine calls accountManager.updateProfile, logs "edit_profile_completed", and sets saveState to a pop-back NavigationDestination on success. On failure it calls trackError and puts the "Something went wrong" pair into errorState. deleteProfile does the same with accountManager.deleteProfile(profileId), and it also sets deleteConfirmState. The only success test in both is result.isSuccessful, so a 2xx response whose BaseServerResponse body has a non-null error still navigates back.

The shared EditProfileCoroutine and DeleteProfileCoroutine in app.profile.ui already do this work against the view model. Once they use the real names (saveState, errorState, popBackStack, analytics.AnalyticsEvent), they match the screen's state flows exactly. I'll have each launch in the view model call the matching helper with this@EditProfileViewModel, import both, and drop the inline bodies and the stray blank line before the closing brace. I'm choosing this over keeping the logic inline and patching in the body-error check, because that would leave two copies to keep in step.

The helpers reach into the view model for accountManager, analyticsLogger, profileId, screenName, deleteConfirmState, saveState and errorState, and they call BaseSimplyViewModel.trackError. I still need to check that each of these is visible from app.profile.ui, and relax any that are private. The edit helper passes its own value to updateProfile rather than profileState.value, so I'll confirm it sends the updated profile. Tests should cover three cases for both actions: a successful response with no body error logs the event and sets saveState to pop back, plus deleteConfirmState for delete; a failed call sets errorState to the exact message pair; and a successful call whose body has an error is now treated as a failure.